In UpdatePhoneNumFragment, the injected LoginAssist field is named loginPresenter, but it is not a presenter. The fragment also holds a real presenter, so the name is misleading. The field and its injection helper should be named after the LoginAssist type they carry.

Today UpdatePhoneNumFragment declares an @Inject field of type LoginAssist called loginPresenter. UpdatePhoneNumFragmentMembersInjector fills it through a static injectLoginPresenter, which does a plain assignment with no check. AppComponentImpl calls that helper with this.sessionStore(). The fragment also has an @Inject UpdatePhonePresenter named presenter, so anyone reading it sees two "presenter" fields and could mistake one for the other. The cause is only the naming; the behaviour is fine. I rename the field to loginAssist.

The injector is generated-style code that names its helper after the field. So the helper becomes injectLoginAssist, and its parameter becomes loginAssist too. Otherwise the injector would no longer match the field. The fragment, the injector's injectMembers call, and the AppComponentImpl call site all have to change together, or the build breaks. I still need to search the fragment body, and any other callers of injectLoginPresenter, for leftover references to loginPresenter. The order of injection and the assigned values stay the same. A test only needs to confirm that loginAssist is non-null after injection.